The generic property setters on ProcessActivity cast every freshly built typed list back to the type it already has before passing it to setComments, setVoices, setReferences or setGates, in both setCollectionProperty and addCollectionProperty. The same redundant casts run through several sibling model classes. They add clutter, draw compiler or IDE warnings and hide the real conversion, which is from the untyped value to ElementList3. The code should read cleanly while behaving exactly as it does today.

In setCollectionProperty and addCollectionProperty, each known key (comments, voices, references, gates) calls the matching setter with a conditional expression. When the value is null the setter gets null, which clears the collection. Otherwise it gets a new typed list built from the value cast to ElementList3. That whole conditional is then wrapped in a cast such as (CommentList). The type of null-or-new-CommentList is already CommentList, so the outer cast does nothing at runtime. It is noise that warning tools flag.

The fix is to drop the outer casts and keep the inner (ElementList3) cast, since that one does real work on the incoming value. I considered pulling the null check into a shared helper, but four repeated branches per method don't justify a new abstraction when the goal is only to remove noise. I leave the existing comments alone, including the note that addCollectionProperty replaces the collection instead of appending to it. That behaviour stays the same.

One edge case matters. Removing the cast is valid only if the setters' parameter types are exactly CommentList, VoiceList, ReferenceList and GateList, or supertypes of them. It probably holds, and the compiler will catch it if not. The same cleanup belongs in the sibling classes: RequirementItem, the class using setCommentList-style setters, the attach calls in RuleElement3, and the obtain* results in ProjectElement. Further files probably need the same look. A test should confirm that both methods still return true for each key, that null clears the list, and that a non-null value installs a new list copied from the input rather than the input itself.